When the keyboard painter fails to draw, it falls back to a text input dialog and returns to the menu. That fallback runs on the painter's background thread, yet it touches the text field and the screen stack. These belong to the render thread, so the fallback can race with rendering. It should run where the UI is owned.

KeyboardPainter is a Runnable that draws the keyboard and sets owner.renderState to 2 on success. If an Exception is thrown, the catch block reads owner.textField's text and hint, resets the field, calls PixmapUtils.showTextInput, and then owner.returnToMenu(). All of this runs on whatever thread executes the painter, probably a worker thread. The field and the screen stack are owned by the render thread. Mutating them from another thread risks inconsistent state or crashes partway through a frame.

The smallest fix is to wrap the whole fallback in Gdx.app.postRunnable so it runs on the render thread. It stays in the same order: read the label and hint before the reset, then show the dialog, then return to the menu. I keep the body intact instead of splitting it, so the read-before-reset ordering still holds. Because the fallback now runs later, owner.textField might change in the meantime. Reading it inside the runnable uses the state current at that point. A test should force a draw exception and assert that the dialog and returnToMenu happen on the render thread.